Every ViewModel factory in the app, EventListFactory included, is a hand-written ViewModelProvider.Factory that casts the result to T and silences the unchecked-cast warning. We want these factories on the lifecycle library's standard factory-building style, with the unchecked casts and warning suppressions gone. The result should be less boilerplate and type-checked creation, with callers unchanged.

Today EventListFactory holds the EventListingArgs in a private property. It overrides create(modelClass) to build EventListViewModel(args) and does an unchecked `as T` cast under @Suppress("UNCHECKED_CAST"). The requested modelClass is ignored, so a mismatched request would only fail at runtime with a ClassCastException. The same pattern is repeated in every feature package: login, reward, general, event.

I'll keep the class name and constructor so call sites stay untouched. Instead of overriding create, the class delegates ViewModelProvider.Factory to viewModelFactory { initializer { EventListViewModel(args) } }. The library then matches the ViewModel class itself, so the cast and the suppression go away. Because the lambda captures args, it no longer needs to be a property.

This needs imports for androidx.lifecycle.viewmodel.initializer and viewModelFactory. The same conversion applies to each sibling factory. A lifecycle-viewmodel version that provides this DSL still needs a look.

A test should confirm that the factory still builds EventListViewModel and still accepts null args.